Several portal tests need to open the app the way a tapped push notification does. Today each test has to build the Firebase message itself, run it through the messaging service and dig the saved intent out of the notification manager. The home tests also need a login flow that works when the login screen is already on its way, for example after a deep link or push, and not only when the test opens it. The base class for portal tests should provide both, so tests stay short and all of them exercise the real notification path the same way.

PortalTest already starts MainActivity_ from an intent, as its push notification does, and logIn calls activity.showLogIn() before waiting for a LoginFragment and filling in the fields. A test that opens the app from a push has to write out the whole notification round trip by hand. It fills a Bundle with the gcm.n.e, gcm.n.title and gcm.n.click_action keys, calls onMessageReceived on a Robolectric-set-up TvPlayFirebaseMessagingService, then reads the content intent of the first notification from the shadow NotificationManager. The home test carries that code along with its own imports. I want it in one place, next to start(Intent), so a test can write start(pushed(link)).

For pushed(link) I keep the real service path and do not build a MainActivity_ intent with the link as an extra. What the tests should pin down is what a tap on the notification actually starts, and that depends on how TvPlayFirebaseMessagingService packs the click action. It takes the first posted notification, so it assumes only one notification exists per test. Robolectric resets the notification manager between tests, so that is probably fine. The title string does not matter.

For login, logIn forces showLogIn(). When a deep link already routes to the login screen, a second showLogIn is wrong or redundant. So I split it. The wait-type-tap part becomes logInOnTheLoginScreen, which waits until screen(activity) is a LoginFragment, and logIn calls showLogIn() and then delegates to it. The home tests then drop their local Firebase and ActionHelper imports and use pushed(...). A push test should check that the activity lands on the linked screen, for example the tvod sections with their backend content.